The chat screen's media test covers smiles, stickers, voice messages, files, locations and gallery photos, but never covers sending a photo taken with the camera. That path hands off to another app and waits for its result, so a regression there would go unnoticed. The test should tap the take-photo button, pick the camera option, act as the camera app by handing back a picture, and check that the peer receives a thumbnail message and then the image, and that the take-photo screen closes.

Today the test driver, AppDriver, starts every intent an activity launches, whether for a result or not. When the take-photo screen fires the implicit MediaStore.ACTION_IMAGE_CAPTURE intent, there is no component to start, because the camera belongs to another app. So under Robolectric the driver cannot launch it. The test has to take the camera app's place. That means the driver must leave intents without a component alone: it skips them, but still counts the step as progress so that follow() does not stall. The same guard is needed where it drains app.getNextStartedActivity(), since the camera intent probably shows up there too. There, I start the next intent only if it matched no for-result entry and has a component.

Inside the test I click take_photo_btn and let the driver follow. I then pick the first row in the chooser dialog's ListView, the same way the gallery step does. After that I wait up to 5000 ms for TakePhotoActivity to appear. Using shadowOf(...).receiveResult with RESULT_OK, I return an Intent whose "data" extra holds a small bitmap, which is the thumbnail shape the camera gives back.

The assertions should pin down the order at the peer, Bob: first a THUMB_IMAGE message, then an IMAGE message. They should also check that TakePhotoActivity is gone afterwards. One edge I'm relying on is that the activity finishes after handling the result, so the driver has to notice the finishing activity.

I'll also update the class doc so the list of media jobs includes camera photos, and add the imports for shadowOf, Activity and Intent.